In the project manager's Recent view, recent files currently get re-sorted by name or by date, the same as a folder listing. Recent should instead show files in the order they were last opened, most recent first, so that recently used drawings are easy to find.

Right now refreshList builds the item list for the current mode and then always runs FileUtils.sortFiles on fileItems. It sorts by name when the "file_sort_option" preference is "name", and by date otherwise. That is fine for Folder mode. In Recent mode, though, the list of recent files probably arrives already ordered last-opened-first. The unconditional sort throws that order away and replaces it with name order or file-date order, which does not match when the user last opened each file.

The smallest fix is to skip the sort when viewMode is ViewMode.Recent, so the items stay in the order they were collected. Folder mode keeps sorting exactly as it does today. I could add a third sort key to sortFiles instead, but the recent list itself already carries the open order, so re-deriving it would be redundant and could drift. I should still confirm that the recent list really is kept newest-first. I also need to update the doc comment. A test should open files in a known sequence and check that Recent lists them in reverse, whatever the sort preference is set to, and that Folder mode still respects that preference.